The composable content-lambda class behind several screens is called j3, a name that says nothing about what it does. It should get a descriptive name, and the references to it elsewhere, including the documentation comments in the JSON helpers, should match so readers can find the caller.

The class that holds the content lambdas for several screens is being renamed from j3 to SectionBodyLambda. It implements uo1, and its kind byte picks which branch of e runs. Its constructors take their new name along with the class. In this helper class, two doc comments still point at j3: the one on doubleOf, which mentions j3's stock, claim and invoice sums, and the one on toObjectList, which mentions j3's claims. Javadoc does not check plain text, so those comments would quietly keep the old name if I leave them. I'm only changing the comment text. doubleOf still delegates to DocumentUtils.optDouble and toObjectList to AppUtils.toObjectList, with the same signatures.

I could turn the mentions into {@link} references so the compiler catches future renames. But the existing comments are plain prose, and I'd rather keep to that style. A build compiles the same either way. What I should check is that no other comments or call sites across the project still say j3.